The car UI's card list classes live in several packages, and each screen rebuilds its card list differently: with odd builder round-trips and several update method names. The route overview runnable should use the one shared card-list package and a single plain way of pushing the rebuilt list.

Right now OverviewRunnable imports CarCardListBuilder and CarComponentManager from a prompt.card package. It rebuilds by feeding the builder's own config back into it (withConfig(listBuilder.config)) and then calling an unclearly named a(), before handing the result to the manager's update. Writing a field back into the same builder looks like a no-op. So simply building from the current builder state should give the same list. I still want to confirm withConfig has no side effect before dropping it.

The other screens are moving to the same overlay.card package and the same setCardList(builder.build()) call, for example DetailsRefresher, MapRecenterTask and PlaceDetailsLauncher. So I switch the imports here and call setCardList. I do not add a per-screen wrapper. The builder comes from promptPresenter.cardListBuilder, and a test should pin down that running the runnable passes exactly the list built from that builder's current state to carComponentManager.